The generated GraphQL model accessors wrap every getModelValue and getEnumValue call in an explicit cast back to the type that is already passed in as the class argument. The casts are redundant noise repeated across many model classes, including GraphQLGraphSearchQueryFilterValue. We want the accessors to return these values directly, with no behaviour change, so the generated code is shorter and easier to read.

Right now getNode, getInstantFilterValueType and getParentQuery in GraphQLGraphSearchQueryFilterValue each cast the result of super.getModelValue or super.getEnumValue to GraphQLNode, GraphQLGraphSearchQueryInstantFilterValueType or GraphQLGraphSearchQuery. Each call already gets the matching Class object, so the cast only repeats that type. The accessors in GraphQLGraphSearchQuery, GraphQLComposedEntityAtRange, GraphQLOverlayAnimation and the other model classes follow the same pattern. I want to drop the casts here and in all of them together, so no class is left in the older style.

This relies on the base class helpers being generic, meaning they return the type parameter taken from the Class argument. I still need to check that signature in BaseModelWithTree. If they actually return Object, every site stops compiling, and the generic signature has to be in place first. The type ids, slot numbers, keys and UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks stay exactly as they are, so runtime behaviour is unchanged. A clean compile is the main check. Existing tests that read nested models and enums, including the fallback for unknown values, should still pass.